The resolver that turns an icon or category name into a ButtonStyle is called IconResolver2, a vague name that says nothing about what it returns. Rename it everywhere it is used to something descriptive, keeping lookup behaviour exactly the same.

Today CategoryPinTypeMap.pinTypeFor returns NONE for a null or empty name. Otherwise it asks IconResolver2.fromName first and falls back to the categoryPinTypes table only when that gives NONE. The pivot links component also calls IconResolver2.fromName when it sets the media type. The name "IconResolver2" hides what the class produces. It returns a ButtonStyle, and the "2" suffix is unclear. So I am renaming it to ButtonStyleResolver. This is a plain rename, not a wrapper or alias. An alias would leave two names for one thing and not remove the confusing one.

Every call site has to move, including the javadoc here. It describes the precedence, and it should name the new class so readers are not misled. The other files that reference the old class probably need the same update. I still need to search for remaining uses so nothing fails to compile. Behaviour must not change. A test should pin that the resolver still takes precedence over the table, that a name found only in the table returns its entry, and that a null, empty or unknown name returns NONE.